The cast entitlement presenter no longer lines up with the view contract and the shared helper functions it relies on, so it does not build. When a stream needs a PIN, it reports the result through a view callback whose name and arguments do not match the metadata-based callback. It also calls the subscription-tracking and API-error helpers by names that do not match theirs. The presenter should compile again and behave as before: the PIN result reaches the view with the cast metadata, API errors show their code and message, and subscriptions stay tracked.

Right now the presenter has two places where it learns whether a PIN is required, and both call getView().onEntitlementResult(isPinRequired, castMetadata). On the activity side, onEntitlementResult takes a BlockedStreamMediaInfo and opens the parental control dialog. That is the answer for a blocked stream, not for a CastMetadata. The callback that takes a boolean and CastMetadata is onAuthorizationResult, so both PIN paths should call that one. I still need to confirm the view interface declares onAuthorizationResult with exactly those parameter types, and that every implementer overrides it. I will not try to reshape CastMetadata into a BlockedStreamMediaInfo just to fit the old name, because the two callbacks mean different things.

The other mismatches are in how the helpers are named. Subscriptions are added to the composite through SubscriptionExtensionsKt.plusAssign, and the error handler reads the body with ApiErrorExtensionsKt.getErrorCodeFromBody and getUserMessageOf. As seen from Java, these helpers are now addTo, errorCodeFromBody and userMessageOf, so I switch to those names. The arguments and the meaning stay the same. The error branches stay as they are: ApiError goes to onError, WrongPin calls onFailure with false, PinRequired takes its own branch, and any other type only logs "Entitlement fail:" so the view gets no callback.

A test should check three things. When PIN is required, onAuthorizationResult is called with the same castMetadata instance, and onEntitlementResult is not called. An ApiError reaches onError with the code and message taken from the body. The subscriptions created in both flows end up in the composite, so clearing it on teardown still cancels the in-flight requests, which I expect is where that happens.